The Playing table exposes view fields under names that describe the wrong thing. One example is avatarEast, which actually holds the left seat's picture. Others are resultLayout for the trump-selection frame, actionButtonBottom for the heart button and counterText for the trump message. Tests that read these fields are hard to follow and easy to get wrong, because the names do not say which seat or control is meant. The fields should be named for what they show, by seat (left, top, right, bottom) and by role. The tests that drive the table should then read naturally against those names, with the same behaviour as before.

Today Playing declares fields like avatarEast, avatarViewWest, avatarSouth and avatarNorth for the seat pictures. The test lines them up with the seat keys "left", "top" and "right" and their "_user_name" entries in jsonData, so the compass words do not match the seats they serve. Likewise resultLayout is the frame that appears when the own seat must choose trump. actionButtonBottom is what changes trumpSuit from "N" to "L", and actionButtonTop is what the round helper clicks to pick trump. The names hide all of this, and the tests read like guesses.

I am renaming the fields in Playing to seat-and-role names. That gives leftUserImage, topUserImage, rightUserImage and bottomUserImage, plus selectRungFrame, heartButton, spadesButton, trumpMessage and spareHandsText. Everything that touches them has to follow. In PlayingTest that covers the avatar loop and the own-avatar check. It also covers the wait loop that polls selectRungFrame for up to 40 steps, the heart click that must switch trumpSuit to "L", and the click on bottomUserImage that opens Profile. TableRun.playRound, ProfileTest, HelpersTest, RulesTest and helpers such as AnimationEndListener and HandFadeOutTask need the same treatment. Layout ids and any other callers should probably get a look too. I am keeping the change a pure rename rather than reworking the view wiring, so no behaviour moves at the same time.

The risk is a mismatch: giving a field a name that points at a different view than the one it actually holds. The current pairings matter most here. The avatar array must keep its order against seats, so left, top, right. The clicked trump button must still yield "L", and playRound's click must still pick a suit that closes the frame. The existing assertions already pin this down. They check that each seat's bot name equals the jsonData name and that each avatar has a drawable. They check that the frame is VISIBLE with five cards before the pick, GONE after it, and that 13 cards are held after idling. The profile launch must carry FromWhere true. If these pass unchanged apart from the names, the rename is faithful.